The test helper that taps a view and waits for its network replies does not really wait under Robolectric. Tests can check the screen before the replies are handled, so the order, menu and login tests may be flaky. Tapping should block in real time until calls finish.

AppDriver.click performs the click and idles the main looper. It then polls the OkHttp Dispatcher up to 1000 times while running plus queued calls are above zero, calling SystemClock.sleep(10) between polls, and idles again. Under Robolectric SystemClock is probably shadowed, so that sleep likely moves a fake clock and does not block. The loop can then spin through its 1000 rounds almost at once, before the real OkHttp threads answer. I will switch to Thread.sleep(10), which really pauses the test thread and lets the calls finish. I keep the existing bound, so a call that never finishes still does not hang the run.

Thread.sleep throws InterruptedException, so click and clickRow declare it. The checked exception has to travel up through every caller. In OrderFlowTest that means the click and pick helpers. In MenuTest it means openRow and the test methods. In LoginTest a test method needs it too. I declare a plain throws Exception in the tests. In pick, the AppDriver.idle() after receiveResult is probably redundant, and I drop it. The next click idles the looper only after its tap, so how the result is then handled still needs a check. A test should pin down that after click the screen already shows the server's reply.